The generated CepRules SOAP client fixes its default WSDL to an absolute file path inside a particular CI workspace. That path exists only on that build machine. On any other machine, or once the jar is packaged, the no-argument constructor quietly points at a missing file, and creating the client does not work. The default WSDL should come from the copy packaged with the component, so that the client works wherever the artifact is deployed. A missing WSDL should still only be logged, not make the class fail to load. The example program should also show the client being created and print its endpoint address.

Today the static block of CepRules_Service builds WSDL_LOCATION by calling new URL on a hard-coded file: path under a Jenkins workspace. The only failure it handles is MalformedURLException, which it logs at INFO. That string always parses, so the URL is always set, but it names a file that will not exist outside that build host. The @WebServiceClient annotation's wsdlLocation holds the same path. The WSDL already lives under src/main/resources/wsdl, so it is packaged onto the classpath as wsdl/CepRules.wsdl. The natural fix is to resolve it through the class's class loader with getResource.

I could keep the URL constructor and point it at some other absolute or relative path, but any filesystem path has the same portability problem. Loading it as a classpath resource works both from a jar and from an IDE. Because getResource returns null rather than throwing, the MalformedURLException import and the try/catch go away. They become a null check that keeps the existing contract: log at INFO, leave WSDL_LOCATION null, and never break class loading. I'll update the Javadoc on WSDL_LOCATION to say that it stays null when the resource is missing. The annotation's wsdlLocation and the log message will both read classpath:wsdl/CepRules.wsdl. The annotation value is probably only informative for the runtime here, since the constructor uses WSDL_LOCATION.

A test should pin down two things. First, the no-argument constructor yields a port whose ENDPOINT_ADDRESS_PROPERTY matches the address declared in the packaged WSDL. Second, passing WSDL_LOCATION with a service QName that the WSDL lacks throws WebServiceException, which shows the real WSDL was parsed. CepRulesExample should also create the client and print its endpoint.